When FlowLayout wraps children onto a new row, each new row starts shifted right by the right padding as well as the left, so wrapped rows don't line up with the first row. Margins declared on children in XML are also unusable. Rows should align at the left padding, and child margins should be available.

When a child doesn't fit, meaning allViewLeft plus childWidth is greater than want, the wrap branch in the layout pass resets allViewLeft to getPaddingLeft() plus getPaddingRight(). The right padding has nothing to do with where a row begins, so every wrapped row is indented by that amount and stops lining up with the first row. The reset should be getPaddingLeft() alone. That matches where the first row starts, assuming allViewLeft is initialised from the left padding; I still need to check that initialisation.

Separately, ViewGroup's default generateLayoutParams(AttributeSet) returns plain LayoutParams, so layout_margin attributes from XML are dropped and any cast to MarginLayoutParams would fail. Overriding it to return MarginLayoutParams built from the context and attrs keeps the margins. I should check whether onMeasure and the layout loop actually add the margins in, and whether generateDefaultLayoutParams or checkLayoutParams also need overriding for children added in code. A test should assert that the first child of every wrapped row has left equal to the left padding, using unequal left and right padding.